In the video-to-MP3 list, a file whose display name has no dot loses its size and duration, because that row's binding throws before they are filled in. Also, each row creates a MediaPlayer and never releases it. Every row should show its details, and the players should be freed.

Right now bindView gets DISPLAY_NAME and calls fileName.substring(fileName.lastIndexOf('.'), fileName.length()). If the name has no dot, lastIndexOf returns -1 and substring throws. The outer catch swallows the exception, so the row is left without its size and duration. The result of that call is thrown away anyway, so the only thing it does is crash. Adding one to the start index makes the start 0 when there is no dot, which gives back the whole name instead of throwing. I could drop the call entirely, but shifting the index keeps the extension-slicing intent. The names shown to users do not change.

Later in the same method, the row's MediaPlayer is prepared to read getDuration, and then it is simply abandoned. I'll call mp.release() right after the duration text and typeface are set. The test should bind row 0 of a known 4-second MP3 and check two things. The duration view should read "0:04". The adapter's mp field, as seen through Robolectric's ShadowMediaPlayer, should be in the END state. That means mp has to be reachable from the test, which probably needs checking.